The use cases in app.usecase import Intrinsics from app.agent.ui and build their flows with project-local FlowBuilderKt classes from a few different packages. DeleteTokenUseCase should use the standard Kotlin and coroutines classes instead, matching its sibling use cases, so everything shares one flow implementation.

Right now DeleteTokenUseCase imports flowbuilder.FlowBuilderKt and app.agent.ui.Intrinsics. Its buildFlow casts the param to String, throws UnsupportedOperationException on null, and otherwise returns FlowBuilderKt.flow wrapping a DeleteTokenContinuation. The siblings have a related problem: they import FlowBuilderKt from app.util, not flowbuilder. So several helpers from different places stand in for what the kotlinx.coroutines library already provides. I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics and calling kotlinx.coroutines.flow.FlowKt.flow directly. That matches what I'm doing in GetJobById, GetSettings and the others apart from CheckEmailAddress, which avoids adding yet another wrapper.

Behaviour should stay the same. The null check still happens eagerly in buildFlow, and the continuation still runs only when the flow is collected. Once nothing else uses them, the local FlowBuilderKt and Intrinsics classes can probably go, but that still needs a check. A test should pin down two things. A null token throws UnsupportedOperationException right away. A non-null token gives a Flow that doesn't call the repository until it is collected.